When the splash screen's unzip of the frame assets fails partway, or on a fresh install, the app can still decide the frames are complete. It then skips the copy and goes to Home with missing or broken frames. The stored total should only count as "done" after an unzip that really finished, so any failed or missing run makes the next launch copy the frames again.

Right now `savedFileCount` is read from the "frame_file_total_count" pref, with `fileCount` as the default. That means if the pref was never written, the saved value equals whatever is on disk, and the comparison reads as "complete". This contradicts the comment's claim that the count is written only after a finished unzip. Also, the unzip code catches every `Exception` and only logs it. The post-unzip step then writes `countFiles(framesDir)` anyway, so a partial extraction gets recorded as the new truth.

I'll make the default `-1`, which can never equal a real count, and keep a `unzipFailed` field that the catch block sets. When the pref is written, I store `-1` if the flag is set. Otherwise I store the real count. I prefer this to skipping the write, because a stale good count from an earlier run would stay in place. One thing to look at is whether the flag should be reset before each unzip starts. Tests should cover three cases: a missing pref forces the copy, a thrown unzip stores `-1` and copies again on relaunch, and a clean unzip stores the real count so Home is reached directly.